The click handlers and list builders in this lambda class still refer to the old content and reader-config view model types. The rest of the screen now works with the anime and home view models. Because of that mismatch, the casts and calls here no longer line up with the objects the screen passes in.

When a tab key is picked, it should still be stored as the current page. The user's anime-side data and the home items should then be reloaded, and choosing "bookshelf" should also reload the account's bookshelf. The row and list builders should keep working with the updated view model.

This class switches on `kind` and keeps its collaborators in untyped slots: `controller`, `items` and `callback`. The constructor that sets kind 7 takes a view model, a config object and a state holder. The one that sets kind 3 takes a list, a callback and a view model. Inside `a`, the branches cast these slots back to `ContentViewModel`, `ReaderConfig`, `d4.e_2` or `d4.c_2`. The LazyRow branch caps the list at eight entries with `C0(..., 8)` before building keys, content types and `PageListItems`. The tab-change branch writes the chosen string into the `S.Y_2`. It then calls `onTabChanged()` on the controller and `refresh()` on the config, plus `refreshBookshelf()` when the key equals "bookshelf".

The neighbouring builders now take the new types: `LazyGridContent` takes `AnimeViewModel` and `HomeViewModel` where it used to take `ContentViewModel` and `ReaderConfig`, and `PlaylistBuilder` takes `AnimeViewModel` where it used to take `ContentViewModel`. This class has to follow suit, or the casts fail at runtime as soon as a caller passes the new types. The slots are plain `Object`, so the compiler won't catch that. I'm changing the constructor signatures and every cast, not just the declarations.

The tab handler needs equivalent calls on the new types. On the anime side, `loadUser()` takes the place of `onTabChanged()`. On the home side, `refreshItems()` replaces `refresh()` and `reloadUser()` replaces `refreshBookshelf()`. I'm keeping the existing shape: always reload both, and add the extra reload only when the key is exactly "bookshelf". A per-page dispatch in a separate handler would also be possible. For this lambda I'd rather keep its behaviour close to what it was and not decide the per-page rules here. The key-mapper used by the LazyRow branch moves to `ItemKeyMapper`, the same mapper the grid builder uses, constructed with 12 as before.

The same old types probably still appear at other call sites, and I need to check those. In particular, whoever constructs kind 3 and kind 7 must pass the new view models in the same argument order. A test should pin down the tab handler. Selecting "bookshelf" should set the page state and trigger `loadUser`, `refreshItems` and `reloadUser` each once. Any other key should skip `reloadUser`. A list longer than eight entries should still yield exactly eight row items, and the kind-3 list should render with the anime view model without a cast error.